The TNPS rating overlay's option-selection listener refers to members that do not match the row binding or the overlay fragment. Examples are a checkBox, a freetextInput hint and ratingButtonList. As a result, picking a rating cannot reliably select only that row, reset the others, and show the free-text prompt. This should work end to end.

TnpsCheckedChangeListener reacts when a rating row is checked. It reads the row's displayMode as the chosen index, stores it in the overlay fragment's selectedRating, and resets every other rating button. It then shows the free-text layout, applies the free-text question's hint, and shows the optional label when the question is not required. The references it uses don't line up with the rest of the code. The row binding exposes tnpsListOption, not checkBox. The fragment's list is ratingButtons, not ratingButtonList. The hint should sit on tnpsListFreetextLayout, the layout whose editText the send button reads.

I'll rename those references in the listener and leave the logic alone. For the listener to reach them, the binding on TnpsListRowView and the fragment's selectedRating and ratingButtons need to become internal. A test should check four things. Checking one row sets selectedRating to that row's displayMode. All the other rows get reset. The hint changes only when the question text is non-empty. With a null callback, the fragment step is skipped.